The basket database class is written against Room through one- and two-letter names: the base class, the builder calls, the migration type, its upgrade method and the SQL execution call. Nobody can tell from reading it which builder options are turned on or what each migration step calls, and neighbouring DAO files already mix these names with readable ones. Please rewrite the database class in terms of Room's documented API, without changing its behaviour. The file name, the version-by-version upgrade steps and every SQL statement must stay the same, and the generated and DAO classes tied to it must keep compiling.

Right now BasketDatabase extends a class called android.arch.persistence.room.f. It builds its singleton by calling e.a(context, BasketDatabase.class, "rendatro_shopping_db"), then .a(), then .a(...) with the four migrations, then .b(). Each migration is an anonymous subclass of room.a.a_2 that overrides a(b_2 database) and runs its statements through database.c(...). The behaviour is clear enough from the javadoc and the SQL. What the calls mean is not, unless you already know what each letter maps to. The no-argument .a() is the worst case, because nothing at the call site says it is the destructive-fallback option.

The mapping I'm working from is this: f is RoomDatabase, e.a is Room.databaseBuilder, the bare .a() is fallbackToDestructiveMigration(), .a(migrations...) is addMigrations, .b() is build(), a_2 is Migration, a(b_2) is migrate(SupportSQLiteDatabase), and c is execSQL. I'm writing these as the named Room types with explicit imports. The builder chain keeps its order, destructive fallback first and then the migrations, so the configuration stays the same.

I considered keeping the short names and adding a comment beside each call. I decided against it, because those comments would slowly drift away from the code. The override also has to match the superclass exactly. Once the base is RoomDatabase, a method named a will no longer override anything, so the real name is needed for the compiler to check the override. The sibling DAO implementations already use beginTransaction, setTransactionSuccessful and SupportSQLiteStatement next to leftover calls like _stmt.a(), so moving everything to the named API removes that mix instead of keeping it.

The SQL has to come through unchanged character for character. That covers the CREATE of market_branch and its INSERT…SELECT from market, the empty market_item creation and the mbii_light drop, and both rename–recreate–copy–drop sequences. The known quirks stay exactly as they are now. A NULL market_branch_name or selected will still fail the 1→2 INSERT. mbii_light rows are still discarded. image_urls is NULL after 3→4, and unit_info is NULL after 4→5. This rename must not change any of that. The open helper in BasketDatabase_Impl declares version 6, but this class registers migrations only up to 5. The upgrade path past 5 needs its own look rather than being folded into this change.

Changing the superclass breaks everything that depends on the old names, so those pieces have to change in the same step. BasketDatabase_Impl overrides b(configuration) and builds its open helper from h and h.a_2. That code has to become createOpenHelper with RoomOpenHelper and its Delegate, including the dropAllTables, createAllTables and validateMigration callbacks, and the comments pointing at them. MarketItemDao_Impl takes the database as the old base type and uses j, i and the lifecycle b_2. It needs SharedSQLiteStatement, RoomSQLiteQuery, ComputableLiveData and InvalidationTracker.Observer. MarketItemDaoImpl and MarketBranchDaoImpl still call a() on statements and insertion adapters; those become executeUpdateDelete and insert. The MarketItemDao comment that mentions an f()/h()/g() bracket should just say it runs in one transaction.

For tests, the main thing to pin down is that nothing changes in behaviour. A migration test should create a version 1 database with market and mbii_light rows and run it up through 5. It should then check the market_branch and market_item schemas, including the foreign key with ON DELETE CASCADE, and confirm that branch rows are copied and the NULL columns come out as described. A small test should also confirm that getInstance returns the same object on repeated calls. The rest of the check is that the whole package compiles, since a missed override would show up there first.